The view-model dependency injectors in com.ralsator.android.models.view still import AppDataFacade, AlertDialogManager, NavigationManager and MixpanelHelper from the old core library packages. Those classes belong to the app's own packages now. The injection code needs to refer to those app-owned classes so that it compiles and injects the correct types.

This file is a Dagger MembersInjector in com.ralsator.android.models.view. Its imports take AppDataFacade from lib.app.core.facade, AlertDialogManager from lib.app.core.manager, NavigationManager from lib.app.core.manager.navigation, and MixpanelHelper from lib.app.core.helper. Those four types are probably now provided from the app's own packages. If the imports stay as they are, the injector's provider types won't match what the view model and the Dagger graph expect. The generated factory code would then fail to compile or would bind the wrong type.

Only the package of each import changes. AppDataFacade moves to com.ralsator.android.facades, AlertDialogManager to com.ralsator.android.secommon.managers, NavigationManager to com.ralsator.android.managers.navigation, and MixpanelHelper to com.ralsator.android.utils. RewardsCatalogFacade, LoadingSpinnerDialogManager and KochavaHelper stay on lib.app.core, because they have not moved. A wildcard or alias approach wouldn't help, since simple names collide across packages. The sibling Factory and the other view-model injectors need the same edit. That includes the ones using the common.app.core, shared.mobile.app, app.main.core and modules.main.core prefixes, and in some of them ProfileFacade moves too. A full build that compiles all injectors is the real check.